In the album image list, when an item had nothing to show and a local copy of its file appears on the phone, the row is rebound but still shows no picture. No thumbnail has been made from that local file, so the user keeps seeing an empty cell even though the photo or video is right there. The wanted outcome is for the row to show a thumbnail made from the local file. A thumbnail that is already displayed should not be replaced.

Today, in the branch where `localPath != null && isDownloadClear`, the code only calls `adapter.notifyItemChanged(position)`. The rebind probably looks up a cached thumbnail for the item's fileId. Nothing has written one for a newly found local file, so the rebind finds nothing and the cell stays blank. The sibling `else if (isDownloadClear)` branch fetches the thumbnail first and rebinds only once it is there, and I want the local case to follow that same order. I'll call `AlbumFileUtil.generateThumbnailCache` on `Dispatchers.IO` with a `MediaInfo` built from the local path, the item's fileSize, width and height (converted with `toInt()`, null-safe), a type code of 103 for video and 101 otherwise, and orientation 0. I'm assuming those codes match what the thumbnail generator expects, and that needs a check.

After generation I'll check `getCachedThumbPath` and rebind only if a path now exists, so a failed decode doesn't trigger a pointless rebind. I'll post the notify through `rvImages` so it runs on the UI thread outside any layout pass. `position` may be stale by then if the list has changed, which is worth watching. A test should pin down that an item with no thumbnail and a new local file ends up with a cached thumbnail and a rebound row. It should also check that no rebind happens when generation produces nothing, and that an existing thumbnail is left alone.